The service-order message card in chat sometimes shows wrong text when a row is recycled. If the current user is neither buyer nor seller, or the attachment data is bad and binding stops partway, the title, name, account and price lines keep the previous message's text. Fields that cannot be filled should be blank, not stale.

In bindContentView I read userId from SPUtils and check buyer first, then seller, setting avatar, title, name, tvAccount and finally feettitle. All of it runs inside one try/catch. A user who matches neither branch gets nothing set except the price. A null buyer id throws on equals and skips every field. A non-numeric or missing allPrice makes Long.parseLong throw, so the price is never set. Because the view holder is reused, whatever the last bound card wrote stays on screen, which is why the wrong text shows up.

The simplest fix is to clear the four text views to an empty string before the try. Any path that returns early or skips a field then leaves it blank. I'd rather do that than add per-branch else clauses or split the try, because any future early exit is covered too. The avatar still keeps its old image in the neither-role case, and I'm leaving that alone. I also need to update the comments that describe the fallback. A test should bind a valid card and then a card with a null buyer id or a bad price to the same holder, and check that the fields come out empty.